The places screen calls the Firestore document and query API through opaque single-letter methods (c, a, e) and types with unclear names (h_2, b_2). This makes loading the user's saved places, and the user profile at startup, hard to read and maintain. These calls should use the standard, descriptive Firestore API names, consistent with the rest of the app's Firestore access.

Right now loadPlaces takes the user document, calls c("places/") to reach the places collection, then a() to run the query, and types the result as Task<com.google.firebase.firestore.h_2>. In onCreate, the profile is fetched with userDocument().e(), typed as Task<com.google.firebase.firestore.b_2>. The behaviour is fine, but nothing in these names says what they do. A reader has to guess that c is collection, a is a query get, and e is a document get. I'll switch to collection("places/").get(), typed Task<QuerySnapshot>, and userDocument().get(), typed Task<DocumentSnapshot>, and import both types. The collection path, the main-thread executors, the GeoFencingCallback indices (1 for places, DEFAULT_INDEX for the profile), and the ErrorPrinter failure listener stay exactly as they are.

This only works if every caller moves at the same time. GeoFenceManager, ButtonClickListener, MainActivityCallback, FamilyTracker and the MainScreenTest helper also use e(), d(), h() and so on for getDocuments, getId and set. GeoFencingCallback casts its result, so it probably needs a look to make sure it casts to QuerySnapshot and DocumentSnapshot rather than the old types. The class still extends h_2; that is a different, unclear name, and I'll leave it alone here. Tests should check that the places query and the profile load still reach the callbacks with the same results as before.